Several utility routines in this class give wrong answers in ordinary cases, and they need fixing together. Converting four bytes to an int goes wrong whenever a lower byte has its high bit set. Looking up province and city codes from the location XML can match a State or City of the same name in a later country or province. English locales such as en-US never get the English location list. A reverse-geocode reply with code 1000 but no address is treated as a success, so the lookup stops instead of moving on.

Today byteArray2int adds res[0] << 24, res[1] << 16, res[2] << 8 and res[3]. Java bytes are signed, so any of the lower three bytes at 0x80 or above is sign-extended before the shift or add. That either subtracts from the result or sets all the high bits. The top byte can stay as it is, because its sign should become the sign of the int. The other three need masking with 0xFF. I keep the existing behaviour of reading only indexes 0 to 3, with the exception for short arrays, since callers may rely on it.

The XML lookups set isFindCountry, and in the city case isFindProvince, when a start tag matches. The END_TAG branch does nothing, so once a match is found the flag stays true for the rest of the file. Any later State or City with a matching or containing name then counts, even inside another country or province. Containment matching makes this more likely. The fix is to clear isFindCountry at the end of a CountryRegion tag, and isFindProvince at the end of a State tag. Then only children of the matched parent are considered. I use equalsIgnoreCase, the same comparison the start-tag checks probably use, and I update the doc comment to say "inside" rather than "after". One thing still needs a look: whether the early return on a match already happens before the end tag. If it does, clearing the flags cannot cause a real match to be missed.

The locale check builds curstr as language, a hyphen, then country. It compares this with equals against "en-", which only matches English with an empty country, so en-US and en-GB fall through to LocList.xml. Using startsWith("en-") sends every English variant to LocList_en.xml, rather than letting them fall through as the comment above it describes. Order matters only for the zh checks, and they come first and cannot match an "en-" prefix.

In onRegeocodeSearched, the outer test only looks at rCode == 1000. A null result or a null address then goes through the success branch, where the inner null check quietly skips the work, and the fallback chain never runs. I move the null checks into the outer condition so that reply goes to the else path like any other failure. The inner duplicate check becomes redundant but harmless. I leave it there, because the else branch and the rest of that body need reading before I restructure further.

Tests should cover byteArray2int on {0,0,0,(byte)0xFF}, which should give 255, and on {(byte)0xFF,...}, which should give -1, plus a mixed value. They should check that a State named in a second country is not returned when the first country was asked for, and the same for a City in a sibling province. They should also check that an en-US locale opens the English asset, and that a 1000 reply with a null address takes the failure path.